The list view models still bind RecyclerView rows through a project-local item binding type and handler interface. They should use the binding-collection-adapter library's own item binding API directly, so the project no longer carries a parallel wrapper for row-to-layout mapping.

In LotteryDrawViewModel, recordList is bound through an ItemBinding2 built from an anonymous ItemBindingHandler. Its onItemBind sets docCommentItemVar to item_list_live_lottery_member and then works out the rank from position, starting at 1. The move is a type swap: ItemBinding2 becomes me.tatarka.bindingcollectionadapter2.ItemBinding, ItemBindingHandler becomes OnItemBind, and both get imported. The body of onItemBind stays the same, since set takes the same variable and layout arguments. I am not adding an adapter shim around the library types, because that would only rebuild the wrapper that is going away.

Other places need the same change. Several view models and CollegeNewLiveProvider build bindings the same way. BaseRefreshHandler.getItemBinding overrides must return ItemBinding, and the handler's declared return type probably has to change too. Layouts or binding adapters that expect ItemBinding2 still need a look. A check should confirm that rows still inflate the member layout and that ranks still start at 1.